In the image detail page of the cloud images, the list of colours beside an image shows every swatch in the same colour instead of each one's own. Each swatch should show its own colour, because a list of identical swatches tells the user nothing.

The swatches in the detail list all share one background drawable from the layout. The adapter that fills this list probably casts the background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so the last colour set spreads to every cell. The AiPlanListAdapter has the same pattern, and I fix it there by calling mutate() before setColor. The detail list's adapter, and the card and similar-card adapters, very likely need the same one-word fix. The other route would be to build a new GradientDrawable for each cell. Mutating keeps the shape and corners from the layout and is the smaller change.

A test in MatchJobsTest should open the first image from the gallery. It should wait until the colours adapter has more than one item, then idle. It then reads getColor().getDefaultColor() from the background of each child's item_frame_images_detail_left_img. It asserts that more than one distinct colour appears. One caveat is that the sample data needs at least two different colours, or the assertion cannot pass.